Two problems in the route list adapter need fixing. First, the bottom-sheet view holders pile up scroll and snapping-state subscriptions: each bind, including the rebind of a recycled holder, adds new ones without releasing the old. Stale subscriptions keep feeding the shared subjects, so events can be duplicated and memory grows while the user scrolls. Only the subscriptions for the current bind should be live. Second, the duration shown for a route is wrong. "20-30" appears as "20 - 35", and a duration that isn't a plain integer crashes the app. The displayed range should match the source string.

Right now the bottom-sheet holder's bind step calls subscribeSnappingStateEvents and subscribeScrollEvents. Each one adds a fresh subscription on snappingNestedScrollView's observables straight into the shared disposables container. Adding to that container never releases anything, and the only way to drop entries is dispose(), which releases everything at once. So when a RecyclerView holder is recycled and bound again, the earlier subscriptions stay alive. Every scroll or snapping event then reaches bottomSheetScrollSubject and bottomSheetStateSubject once per past bind.

I plan to give each holder its own CompositeDisposable for bind-scoped subscriptions. I'll add it to disposables once, in init, and clear it at the start of the event-setup block on each bind. Adding it to the parent keeps the existing dispose() path working, so teardown still releases everything. The other option is to track the two Disposable references and dispose them one by one, but a child composite is simpler and copes if more subscriptions appear later. I have to clear it before both subscribe calls, not between them, or the snapping subscription would be dropped. I'll also update the comment on subscribeScrollEvents so it describes the new behaviour.

The duration code splits durationInMinutesString on "-" and calls toInt on the trimmed first part. That throws NumberFormatException on an empty or non-numeric value, and the upper bound is made up as minTime plus 15. Instead I'll keep the parts as trimmed strings and show "first - last" when there is more than one part, or just the first part on its own. No parsing means no crash. "20-30" becomes "20 - 30" and "45" stays "45". Some edge cases remain: an empty string shows as empty, and a string like "10-20-30" shows "10 - 30". That seems acceptable to me, but I should check what formats the data source really sends.

Tests should check that rebinding a holder several times leaves one live subscription per observable, so that one emission produces one subject event. They should also check that dispose() still releases the bind subscriptions. For the duration, I want cases for "20-30", " 20 - 30 ", "45", and an input that isn't a number, confirming the text is set without an exception.